In SessionAuthenticator, the error-body parsing stores its result in a temporary local and then copies it into errorResponse. The extra variable adds noise without purpose. Simplify this so the parsed error is assigned directly, keeping logging and failure handling exactly as they are.

Today the message is written into a Buffer and read through a JsonReader with errorAdapter. The result goes into a local named parsed. The catch for IOException or JsonDataException sets parsed to null, and only afterwards is errorResponse set from parsed and passed to Log.log. The temporary does nothing: every path through the try and catch ends with errorResponse equal to parsed. So I assign errorResponse directly in the try and set it to null in the catch. The block gets shorter and the intent is clearer.

The tricky case is the check for leftover content inside the try. If fromJson succeeds but that check then throws, errorResponse briefly holds the parsed value before the catch resets it to null. The end state matches the current code. I still need to confirm whether errorResponse is a local or a field. If it is a local, it is definitely assigned on both paths. If it is a field, I should check whether anything could read it in that brief window.

Tests should pin down three cases. A valid error body logs its code. An empty or non-JSON body logs null. A valid object followed by trailing content also ends up null.